The temperature statistics screen, like other device screens, depends on a set of in-house wrapper helpers that wrap well-known libraries and the JDK. Examples are a status-bar helper on ActivityNavigator, a null-check utility, and a custom interval stream from ClickStream. These wrappers are inconsistent across packages, and they hide what the code actually does. They also make the screens harder to read and maintain. The screen should use the standard status-bar library, the JDK's null check, and RxJava's own interval observable directly. Its behaviour should not change: the same translucent status bar, the same tab null guard, and the same 5000 ms chart refresh.

Right now onToolbarReady calls ActivityNavigator.setStatusBar(this, 0, null). The tab setup guards the TabLayout with NullChecks.checkParameterNotNull, passing the message "$this$selectionEvents". onResume builds an IntervalObservable through ClickStream.interval(1L, 5000L, MILLISECONDS) and feeds it, together with a CallbackDispatcher, into a DebounceOperator. None of these wrappers adds anything meaningful. Each is a thin alias over StatusBarUtil, Objects.requireNonNull, or Observable.interval. The sibling activities are moving to those real APIs in the same way, so this screen should match them.

I'll swap each call for its direct equivalent. StatusBarUtil.setTranslucentForImageView takes the same (activity, 0, view) shape, and I'll keep null as the view here, as the infrared AC screen does. Objects.requireNonNull keeps the same message string, so any failure still reads the same. Observable.interval(1L, 5000L, TimeUnit.MILLISECONDS) keeps the initialDelay/period/unit order that the existing comment describes: the first tick comes almost at once, then every 5000 ms.

DebounceOperator still takes the ticks as its source. I need to check that its constructor accepts a plain RxJava Observable and not only the removed IntervalObservable type. The boiler screen already passes a mapped Observable into DebounceOperator, which suggests it does. The imports for NullChecks, ActivityNavigator, ClickStream and IntervalObservable go away, and StatusBarUtil, java.util.Objects and io.reactivex.rxjava3.core.Observable come in. A test should pin down three things: the status bar is set translucent on toolbar ready, the chart refresh starts right after resume and repeats at 5000 ms, and a null TabLayout still fails with the same message.